The adapter code has redundant casts. `getItem` casts list elements to `BoardPost`, and the recommend-rate label casts a `String` result to `String`, even though the types are already known. Remove this noise so the binding code reads cleanly, with no change in behavior.

`getItem` returns `items.get(position)` when the position falls within `0 <= position < items.size()`, and `null` otherwise. It still casts the result to `BoardPost`, and the return type is `BoardPost`. For the code to compile without the cast, `items` must be a list typed to `BoardPost`, and then the cast does nothing. It reads like a leftover from a raw `List`, and I should confirm the field's declared generic type before dropping it. The bind code does the same kind of thing. It casts `getResources().getString(...).replace("$1", ...)` to `String`, but both `getString` and `replace` already return `String`.

I am only removing the casts. The bounds check, the null return for `NO_POSITION`, and the "$1" substitution of the formatted `cntRecom` stay the same. A similar redundant `String` cast in `CategoryAdapter` on `getGenreCodes().get(position)` gets the same cleanup. Nothing new needs a test. A clean compile with `items` generically typed, plus the existing bind behavior, covers it.